On the withdraw screen, deleting the bank card that is currently picked leaves it selected, so a withdrawal could still aim at a card that no longer exists. The screen also leaks its broadcast receiver after it closes. Binding WeChat fails with no message at all when the request or parsing fails. The rider should always see that the bind failed.

Today the delete callback on the withdraw screen only calls the base onSuccess and initData, so bankId still holds the id of the card just removed. That stale id can then be used for a withdrawal. When the deleted id, getRiderBankDelete.id, equals bankId, I clear bankId to an empty string so the screen treats the selection as empty. I don't pick another card automatically, because the rider should choose one on purpose. The receiver receiveBroadCast is registered on the application context in initView, so it outlives the activity. I unregister it in onDestroy on that same context. The context has to match the one used for registration, or the unregister call fails.

In the WeChat bind request, onFailure only logs, and the JSONException branch only prints a stack trace. Both can happen on a background thread. So I add a small helper that posts UtilToast.show("绑定微信失败") through runOnUiThread and call it from both places. Whether the success path reports failures from the server itself still needs a look. A test should check that bankId is cleared only when the deleted card matches, and that the toast appears on a network failure and on bad JSON.